The favourite showroom search screen and the two new wish list dialogs (the add-to-cart confirmation and the error dialog) cannot be inflated through data binding. Their layouts, fragment_fav_showroom_search, dialog_wish_list_add_to_cart_confirm and dialog_wish_list_error, are not registered with the app's data binder mapper. So asking for a binding for them probably yields nothing, and the screens fail when they open. These layouts need to resolve to working bindings, just as the existing favourite showroom menu does, so the search list and the wish list dialogs can be shown and used.

The mapper works in two steps. It keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to small internal constants. It then splits the switch that builds bindings into groups by those constants. createBindingInFirstGroup covers internal ids 1 to 50, and each case checks the root view's tag, such as "layout/fragment_returns_shipment_0", before constructing a binding. The favourite showroom menu already follows this pattern, with LAYOUT_FRAGMENTFAVSHOWROOMMENU set to 559 and its case in a later group. None of fragment_fav_showroom_search, dialog_wish_list_add_to_cart_confirm or dialog_wish_list_error has a lookup entry or a case. A binding request for them therefore has nothing to map to.

The root cause is registration, not the layouts themselves. The binding classes for these layouts are being written by hand from how the fragment and dialogs use them. FavShowroomSearchBinding takes the root view plus a RecyclerView. DialogWishListAddToCartConfirmBinding and DialogWishListErrorBinding take only the root and find their buttons by id. My plan is to give the two dialogs their own internal constants, 542 and 543, declared next to the showroom menu constant, and to add lookup entries for all three layouts. I will put cases for the dialogs in the same group as the showroom menu case, since that group handles ids in that range. Each dialog case follows the tag-check-then-construct shape, and the exception message names the layout, like its neighbours.

The search screen is different because its layout root is the RecyclerView itself. Its case goes in createBindingInFirstGroup, casts the view to RecyclerView and passes it twice. Unlike the plain cases, it clears the view's tag and stores the binding under R.id.dataBinding, so later lookups on that view find the binding. I could fold everything into one big switch, but the file is already grouped by id range, and breaking that pattern would make the grouping misleading.

LAYOUT_FRAGMENTFAVSHOWROOMSEARCH is referenced here but not declared next to the new dialog constants. I still need to check that it is declared somewhere in this class. Its value must fall in 1 to 50, or the first-group case will never be reached. I also need to check that 542 and 543 collide with no existing constant, because a duplicate value would be a compile error in the switch. Equally, 542 and 543 must land in whichever group the dispatcher sends that range to. The reverse table that maps internal ids to tag strings, if the class has one, probably needs matching entries as well.

Other pieces move alongside this. The binding classes are new, and the search fragment needs an adapter for its rows, which shows each showroom's name, address and a favourite heart that toggles. The dialog bindings use findViewById with a non-null assertion. The layouts must therefore really contain add_to_cart_button, close_button and cancel_button, or inflation will throw. close_button is an ImageView in the confirm dialog but a Button in the error dialog, so each layout has to match its own binding.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected type. For the search screen, it should also check that the view's R.id.dataBinding tag holds that binding and that recyclerView is the root. A second check should pass a wrong tag and confirm that the IllegalArgumentException names the right layout.